The view binding for the run target indicator view still assigns the old field names `tabname` and `tabindicator`. The view's fields are being renamed to clearer, camel-cased names, so the binding must match. Otherwise the project won't compile, and the binding failure messages would name fields that no longer exist.

RunTargetIndicatorView_ViewBinding looks up two TextViews through Utils.c, using R.id.run_target_tab_name and R.id.run_target_tab_index. It stores them in target.tabname and target.tabindicator, and unbind() later nulls both fields. The name tabindicator is misleading, because it holds the view bound to the tab_index id. The fields are also not camel-cased. The view's fields are being renamed to tabName and tabIndex, and this binding writes to them directly, so it has to follow the rename.

I keep the resource ids and the TextView type as they are, and change only the field references. I also change the description strings to "field 'tabName'" and "field 'tabIndex'" so a binding error names the real field. unbind() needs the same renames. I should check that RunTargetIndicatorView declares the new names with matching visibility, and that no other code still uses the old names. A simple inflate-and-bind test should confirm that both fields come back non-null after binding and null after unbind.